The file-list item that backs each row in the file browser no longer fits the adapter library and item base class the project now builds against. It overrides the layout as a property where a function is expected, its `bindModel` payload parameter has the wrong type, and it calls adapter and highlighting methods through short, unclear names that the current API no longer offers. The item should compile again and behave exactly as before. That means the same layout choice by selected side, search-word highlighting in the file name, and row styling and name colour for list versus grid.

`FileItemInfo` picks its layout from `model?.selectedSide`. Only a side of exactly 0 gives `view_file_item`, and a null model, a null side or any other value gives the left-checkbox layout. In `bindModel` it checks whether the adapter has an active filter. If so, it reads the search words as a String and highlights them inside the `nameFile` TextView in the accent colour. It then styles the row by layout manager. With a `SmoothScrollLinearLayoutManager` the row becomes horizontal, with list-sized height and icon, a left/centre-aligned visible name and black text. Otherwise it only sets the name to white. Both branches set the colour so recycled holders don't keep the previous row's colour.

The break is in the API surface, not the logic. The base class now declares the layout resource as an overridable function, `getLayoutRes()`, not a Kotlin property. `bindModel` is declared with a nullable `List<Any>?` for payloads. The adapter calls `q()`, `a(Class)` and `z()`, and the helper `FlexibleUtils.a`, are unclear names. I need the library's named methods instead: `hasFilter()`, `getFilter(String::class.java)`, `getFlexibleLayoutManager()` and `FlexibleUtils.highlightWords`. The same migration is probably running through the other callers, such as the searchable list activity and the section manager fragment, which move to `hasNewFilter`, `setFilter`, `filterItems` and function-style `getLogTag` and `getLayoutId`.

I'll just retarget the calls and signatures in place rather than add a local extension or wrapper that maps the old names onto the new ones. A shim would keep the unclear names alive and hide which library method really runs. Each old call corresponds directly to one named method, so mapping them one-to-one keeps behaviour identical. The body of the layout selection stays as it is; only its declaration changes from a property getter to a function.

On nullability, `payloads` is now nullable, but it is only forwarded to `super.bindModel`, so nothing here dereferences it. The `findViewById` results for `nameFile` in both branches probably come back with a nullable or platform type under the new signatures. To keep the non-null `AppCompatTextView` locals, I assert with `!!`. That throws if a layout lacks `nameFile`, which matches the existing `tv1!!` on the highlighting path. The null-model layout fallback is unchanged.

A test should cover three things. First, `getLayoutRes()` returns `view_file_item` only for a side of 0, and the checkbox layout for null or other values. Second, with a filter set the name text gets highlighted spans, and with no filter it does not. Third, the name colour is black under a linear smooth-scroll manager and white otherwise, including after a holder is rebound across both cases.